The spades table screen draws its score cells, round panel, status icons and team score boxes from a loosely typed, general-purpose game state object. Its field names don't match what the screen actually shows: the turn comparison reads a "trick" field, and the team's filled dots read a "teamProgress" field, when they should show the team's bags. All the rendering functions and the table screen should take the spades-specific state instead. Turn highlighting and team marks should then come from the right fields, and a wrong object type should fail at compile time, not at runtime.

Today every public entry point in GameUi, namely renderScoreCell, renderRoundPanel, renderStatusIcon, sumScores and renderTeamScore, takes an Item. Inside the turn rendering, the untyped turnInfo.item is cast to Item. The same type runs through the callers. BridgeTableScreen keeps an Item in a field oddly named padding and reads hand, phase and handSizes from it. ScoreCellBlock stores an Item to recompose the score cell. Case 21 in DispatchTask2 casts its target to Item to read bid. So Item is the one channel by which the spades screen gets its state.

The trouble is that Item is not the spades view. Two reads show the mismatch. The turn block computes completedPlaying by comparing item.trick with boardInput.seat, but the value that should match the board's current seat is the spades view's turn. renderTeamScore draws the filled dots and formats the marks caption from item.teamProgress.get(team), when the spades view keeps that per-team count as bags. Because the turn path goes through an Object and a cast, a mismatch there shows up only at runtime.

I will retype all of these to SpadesView in the same step, not add an adapter or a second overload. Converting a SpadesView into an Item at the boundary would keep the wrong field names alive and leave two shapes of the same data. Overloads would double the Compose group code for no gain. The composable bodies only read fields off item: phase, complete, bid, trick, teamProgress, hand, handSizes, cardRow and bids. So a straight type swap keeps the generated $changed/$dirty bookkeeping intact. changedInstance(item) still works on any reference, and the restart group keys need no change. The field reads that carry the same meaning keep their names. Only trick becomes turn and teamProgress becomes bags.

The callers have to move at the same time or nothing compiles. That means the padding field and constructor parameter of BridgeTableScreen and its local state, ScoreCellBlock's field and constructor, the cast in DispatchTask2 case 21, and the cast of turnInfo.item in the turn renderer. Any other place that builds a BridgeTableScreen or calls these functions with an Item still needs a look. So do any lambdas that capture the item for chip clicks in renderRoundPanel. The KDoc-style comments still mention item.trick and teamProgress. They should be brought in line so they no longer point at fields the code stops reading.

Edge cases stay as the comments describe them. sumScores still filters seats 0 to 3 by team, and a team other than 0 or 1 still matches no seat. renderStatusIcon still draws nothing without a cardRow. An index outside item.bids still reads as a bid of 0. The new read in renderTeamScore, bags.get(team), must still hold an entry for team, just as teamProgress had to. If bags can be shorter than two for some state, that would throw where it did before. The turn comparison only matters in the Playing phase with no selected card, so a mismatch between turn and the board's seat simply means no completed-playing highlight.

A test should build a SpadesView in the Playing phase whose turn equals the board's seat, with no selection, and check that completedPlaying is true. Moving turn off the seat should make it false. A second test should give bags distinct per-team values and check that renderTeamScore fills that many dots and formats the marks caption from them. sumScores should be checked against the documented example: bids [2, 3, 4, 1] give 4 for team 1, or 3 when highlightedTeam is 1. That confirms the retype left the arithmetic alone.